The dialog classes that observe an activity-scoped view model each name the same state differently. One calls its activity field hostActivity and its "already cleaned up" flag dismissedByModel. The sibling comment dialog uses a flag called shown that actually means dismissed, next to a comment that refers to an unclear h(). Align the naming so the shared show/dismiss logic reads the same and is easier to compare and maintain.

In DailyBoundsDialog, showForActivity stores the activity in hostActivity and lazily creates the DailyBoundsDialogModel. It registers an observer on getBoundsLiveData, and when that observer dismisses through the model it clears the value and sets dismissedByModel. onDismiss then skips cleanup if that flag is set. Otherwise it removes the observers registered on hostActivity, resets the value to null, and always nulls hostActivity. CommentDialog follows the same pattern but calls its fields activity and shown, and "shown" is misleading because it is set right before dismiss(). I want both dialogs to say activity and dismissed, since those names state what the fields hold.

This is a rename only. The conditions, the order of removeObservers and setValue(null), and the nulling of the activity field in onDismiss stay as they are. I also update the Javadoc and inline comments so they mention activity rather than hostActivity, and I replace CommentDialog's reference to h() with "the show state". I still need to check every use of these fields, including the field declarations themselves, so nothing keeps the old names. Because behaviour does not change, any existing test should already cover it: a model-driven dismiss must not clean up twice, and an external dismiss must remove the observers and reset the live data.